On the VIP request screen, tapping outside the input fields toggles the soft keyboard, so it can pop up instead of closing. Also, if the registration service gives no answer, the app crashes instead of telling the user. Taps outside should only ever close the keyboard. A failed request should show the usual "no service" network alert so the user knows to try again.

In RequestVIP, onTouchEvent only sees touches that no child view consumed. It currently calls imm.toggleSoftInput with SHOW_IMPLICIT whenever the input method is active. A toggle flips state, so a tap on empty space can open the keyboard when the intent is to dismiss it. I'll call hideSoftInputFromWindow with the decor view's window token and keep HIDE_NOT_ALWAYS. The comment then needs to say "hides", and the same fix goes into the other activities that copy this touch handler.

The registration click runs ConnWebService("UserRegInfo", ...) and indexes conn.getData()[0] directly. When the service doesn't answer, getData() probably returns null, and that indexing throws a NullPointerException. I'll store the array in a local and, when it is null, show the existing network alert through AlertShow.showAlertDialog with infoicon, netEX, nosevrice and Ensure. Those resources are probably used elsewhere, and AlertShow needs an import here. The "1" success branch and the already-registered branch stay as they are. Whether this code runs on the UI thread is worth a look, since it already shows a Toast and starts an intent. A test should pin down three cases: null data shows the alert and doesn't crash, "1" shows ok_request and navigates, and any other value shows the already-registered message.